In the appointment booking screen, the code that fills in the morning and evening clinic status uses local names that hide what they hold. The split availability message sits in a variable called `ary`, and the count of patients still waiting sits in one called `app`, which reads like "application" or "appointment". Anyone changing this logic has to reverse-engineer what each value means. Rename these locals in both the morning and evening blocks so their purpose is obvious, with no change to what the screen displays or when views are shown or hidden.

Right now each session's availability message is split on the first period with a limit of two, and the result is kept in `ary`. The size of that list decides visibility. When it is empty, both detail views are hidden. With one part, only the first view shows the whole message. With two parts, the first view gets the text before the period, and the second view shows the remainder unless `TextUtils.isEmpty` says it is empty. Separately, `app` holds total minus completed appointments when both are non-null, or 0 otherwise, and it is put into the ETA line as "(N patients waiting)" only when it is greater than zero.

No logic is wrong here. The problem is readability. `ary` only says the value is a list, and `app` sounds like it means an appointment, when it actually means the number of patients still waiting. The comments above these blocks already explain the intent in words like "first part", "second part" and "waiting count", so the names should say the same. I'm choosing `parts` for the split result and `waiting` for the count. Both match the comment wording and the user-facing string "patients waiting".

I thought about going further and pulling the morning and evening blocks into one shared helper, because they are almost identical. That would be a real structural change, though: the views passed in, the null handling and the ETA source would all need to be parameterised, and behaviour could shift in small ways. I want this change to be a pure rename that can be reviewed at a glance. Deduplication can come later as its own step.

The rename has to be complete and consistent. In each of the morning and evening blocks, `ary` appears in the declaration, in the `isEmpty` and `size == 1` checks, in both indexings, and in the `TextUtils.isEmpty` call. `app` appears in the declaration, the `> 0` check and the string template. If any reference is missed, the code won't compile, so the compiler will catch omissions. Shadowing is the one thing to watch: I should check that nothing named `parts` or `waiting` already exists in the enclosing scopes. Either case would likely be an error or a warning I'd notice, but it's worth a quick look. The literal text "patients waiting" stays the same, so the output is unchanged.

The edge cases stay exactly as they are, because I'm touching names only. A message with no period still yields one part. A message ending in its only period, like "Closed today.", still hides the second view. An empty or null message, which falls back to "", still comes back as a single empty part and is shown in the first view. A null total or completed count still produces 0 and leaves just the ETA time. A negative difference still leaves just the ETA time as well.

A test can't tell a rename apart from the old code, but this area deserves characterisation tests anyway, and they would confirm nothing moved. They should cover the split of "Doctor on leave. Back on Monday. Call clinic" into "Doctor on leave" and " Back on Monday. Call clinic", with the leading space kept. They should also cover the hidden second view for a trailing-period message and the single-view case for a message with no period. For the waiting count, they should check that 12 total and 5 completed shows "(7 patients waiting)", and that equal counts or a null count show only the formatted ETA.